The Glide module test checks that an image is loaded through the OkHttp loader and cached on disk. It never checks that download progress reaches the listener registered for that URL. The test should also confirm that progress is delivered and reaches the full total, so a broken progress path is caught.

Today the test builds the model loader and checks that it is an OkHttpUrlLoader. It then loads the image URL through ImageLoader and waits until the PIC directory holds more than one entry. Nothing watches the progress side. ProgressDispatcher keeps targets in targetsByUrl and percents in lastPercents, and it exposes removeTarget but has no package-level way to register a target. So I give it a static addTarget keyed by the full URL string. That keeps the test talking to the dispatcher directly instead of going through some view-bound wrapper.

In the test I register a ProgressTarget for the exact URL before calling load. It records bytesRead and totalBytes, and getScale returns 10, which probably throttles callbacks to coarse steps. The final callback must still arrive, so I wait for totalBytes to be positive and for bytesRead to equal it. Both values start at -1, so a missing callback can't pass by accident.